Several names in the applet code describe the wrong thing. The key other applets use to send audio is tied to a "pending URL" parameter name, and fields, threads and locals in the base applet carry similar misleading names. I want names that say what each thing holds, with behaviour unchanged, so readers stop misreading the audio handling.

Right now `StringTable.audioKey` is an alias for `Texts.PENDING_URL_PARAM`, which sits beside `headingKey`, `overrideIndexKey` and `anchorSettingsKey` in the group of keys that another applet sends or `BaseApplet` handles. In `BaseApplet` the value read under that key lands in a field called `pendingUrl`, which I am renaming to `pendingAudio`, along with `loaderThread`, `keyCache`, `backgroundImage` and `eventThread`. Leaving the `Texts` constant with its URL name would keep the old confusion one step away, so I am pointing `audioKey` at a `Texts` constant named for audio. The other choice, renaming only the fields and leaving the constant as it is, would leave the mismatch in place.

The risk is the parameter string itself. Other applets send it and `BaseApplet` matches on it, so the text must stay exactly what it is now. Only the Java name should change. I still need to check in `Texts` that the value is unchanged, and to update or remove any other uses of `PENDING_URL_PARAM`. A test should check that an audio setting sent under `audioKey` is still picked up and played, the same as before the rename.